The service-delete callback still calls the controller's old loading and list-reload API, which has been renamed in the service product screen. The callback should use the controller's current progress indicator and list-adapter methods, so that deleting a service still shows and hides progress and reloads the list on success.

Right now ServiceDeleteResultCallback reaches through confirmListener.controller to a loadingView with showLoading and hideLoading, and it calls listAdapter.reload(true) when the delete returns code 0. The surrounding code is being renamed. Sibling callbacks now hold a ServiceProductPresenter instead of ServiceProductListController, call listAdapter.onRefreshComplete instead of stopRefresh, and ProviderActionHandler's progress listener uses showProgress and hideProgress. My callback needs the same treatment: the controller's field is now progressDialog, with showProgress and hideProgress, and the adapter reload is loadData(true). I'm renaming calls only, not changing behaviour.

The flow stays as it is. onBegin shows progress only when the field is non-null. onResult hides it first, before the e and msg checks, so success, server failure and exceptions all clear it. Code 0 reloads with the loading indicator and shows the success toast. I still need to check that the controller type used through confirmListener really exposes progressDialog and a listAdapter with loadData. A test should pin three things: progress is hidden on both the exception path and the nonzero-code path, and loadData(true) plus the toast run only for code 0.